Every model class and some fragments check for a successful response by comparing the body's "code" field against a bare 200 literal. The success code should come from one shared definition, so it has a single source and can't drift between call sites.

Today PersonalInfoModel parses the body into a JSONObject and calls listener.Successful(message) only when jsonObject.optInt("code") equals the literal 200. Any other value goes to listener.Error(message), including a missing code, which optInt reads as 0. The same literal appears in the other callbacks that follow this pattern: PostCommentModel, EvalModel, GoodsModel, LoginModel, MobileCodeModel, UserInfoModel, CategorySecondModel, BagZoneModel and MessageFragment. Nothing names what 200 means, and changing it later means editing every site.

I'll put a named constant in com.app.nightmall.base, next to StringCallBack, set to 200, and have every comparison use it along with the import. I'm not moving the whole parse-and-dispatch block into StringCallBack. The branches differ in what they parse and which listener method they call, so that would be a larger refactor. Behaviour shouldn't change: code 200 still succeeds, everything else still errors, and a null jsonObject in PersonalInfoModel is still reported only through netErro. A test should feed a body with code 200, one with another code, and one with no code, and check which listener method fires each time. Other call sites that still compare against a bare 200 probably exist and need a search.